When I search my orders, tap "取消订单" on an order, pick a reason such as "卖家缺货" and then dismiss the dialog with 取消, the reason is still remembered. If I open the cancel dialog again and confirm without picking anything, the order gets cancelled with the old reason. It should refuse and ask me to choose a reason ("请选择取消原因"), and the order should stay as it is.

In OrderSearchResultActivity, showReason builds a fresh ListviewDialog each time it is called, but the chosen reason lives in the activity field selectpositon. Nothing clears that field when a dialog is dismissed, so a pick from an earlier, abandoned dialog leaks into the next one. The confirm path probably only checks whether selectpositon is null before sending the cancel, which makes a stale value count as a real choice. The simplest fix is to reset selectpositon to null at the start of showReason. That way every dialog starts with no selection, whatever happened to the last one. Clearing it in the negative-button handler would also work, but it would miss other ways of closing the dialog, such as back or tapping outside.

The test searches "小米" and opens the cancel dialog on order 20261214153000. It picks "卖家缺货", presses btn_dialog_negative, reopens the dialog and confirms with no pick. It then expects the "请选择取消原因" toast and checks that order o-0001 on the stub server still has Status "10". Separately, the error path for orders/user_parts_order now ends both refresh states and steps pageindex back when a later page fails. Stale state of a similar kind lives there too.